The scan status fragment no longer compiles. Its view lookups on `multiplyView` (the back button, the failure message, the progress text and bar, the recycled-count text) now come back typed as possibly null, so the Kotlin compiler rejects every call and property assignment made on them. This blocks the build along with the other compile breaks being fixed in the same pass. The fragment should build again and behave exactly as before. These views are required parts of the status layout, so a missing one should still fail loudly, not be skipped without notice.

Today the fragment fetches its widgets with `binding.multiplyView.findViewById<T>(id)` and uses the result directly. It calls `setOnClickListener(this)` on `tvBack`, sets the text of `mFailMsg`, `tvProgress` and `tvRecyclerCount`, sets `progress` on `seek_bar`, and in `startProgressAnimation` reads `seekBar.progress` as the start value. All of this assumes a non-null view. Now that the lookup result is seen as nullable, each of these lines is a compile error. The logic itself is fine. Only the nullability of the lookup has changed.

I want to keep the existing behaviour, and that means asserting non-null with `!!` at each lookup. With the old, loosely typed result, a missing view would already have thrown a NullPointerException at the point of use. `!!` keeps that same failure, just stated openly. Safe calls (`?.`) would also compile, but they would change behaviour. A missing `tvProgress` or `seek_bar` would quietly leave the progress display stuck, and in `startProgressAnimation` the start value would have no sensible fallback. A null-tolerant approach there would need an invented default, and that hides layout mistakes. The typed binding fields are not an option either: these views sit inside `multiplyView`, which probably builds its state layouts itself, so they are not exposed on `binding`.

Some edge cases are worth keeping in mind. `ErrorCollector` returns early when `!fragment.isAdded`, and that guard stays, so `!!` is only reached on an attached fragment. `ProgressCollector` has no such guard. If it can emit while the relevant state layout is not in place, it already failed before this change and would fail the same way after. Whether that can happen still needs a look, but it is out of scope here. The branch logic stays as it is: a nonzero `value[1]` formats `"%,d / %,d"` and computes a percentage, and a zero denominator sets 10 and a blank label. In the `Merged` case the text still becomes null when `recycledCount` is missing. Only the view is asserted, not the text value. `CheckPhase.valueOf` keeps its documented throwing behaviour.

Nothing else in this file needs to change. The other compile fixes in the same build are separate. In the adapter, the missing `livePhotoLabel` now has a real property on `PreviewResources`, and the failure handling moves to `Result`. They only matter here in that the build has to go green as a whole.

For tests, I'd pin down the visible behaviour so the assertions are shown to be harmless. Emitting [250, 1000] should show "250 / 1,000" with progress 25. Emitting a zero total should give progress 10 and empty text. An error emission on an attached fragment should display the message. Entering `Merged` with and without `recycledCount` should show the formatted description or no text. `startProgressAnimation` should animate from the current bar value to 100, and a full bar should still reach the end callback.